The entity that represents a league is still named Market2, so every league-related API, from the parser and fetchers to the bet-slip models and the league row holder, reads as if it handles betting markets. That misleads readers. The type should carry a name that says it is a league.

Today `LeagueViewHolder2.bind(Market2 market)` stores the object under `R.id.tag_league`. `LeagueListParser.parseLeagues`, `LeagueListFetcher`'s `onSuccess`, `EventListFetcher.fetchEvents`, `BetItemsModelApi` and `BetslipModelApi` all pass `Market2` around, even though it is a league: id, name, code and position, with equality on id alone. Java has no type aliases, and a wrapper or subclass would duplicate the entity, so I rename the class itself to `LeagueItem`. Its `equals` has to check `instanceof LeagueItem`. Every import and signature has to follow, including the Kotlin `LeaguesCallback` in `SportsbookActivity`.

To keep the change small, I leave member names such as `getSelectedMarket`, `onMarketSelected` and the `market2` parameter alone. The class is `Serializable` and its `serialVersionUID` stays the same. Because the class name changes, any stored serialized instances, for example in saved state, probably won't restore, and that needs a look. Tests should pin down that equality still depends only on id, that the parser still yields the list in order, and that a serialization round trip works.